In LoginActivity there are two places that decide where to send the user after logging back in following a logout. Both read the "go_main" extra into a local variable called `gogo`. That name says nothing about what the value is, and it sits right next to `loginout`, which is named after its key. This makes the routing logic harder to read. The local should be named clearly after the extra it holds, and the same name should be used in both places. The behaviour must stay exactly as it is now.

Two blocks in LoginActivity repeat the same routing logic. Each one reads the "go_main" and "login_out" string extras from the incoming intent. If both are non-null, it builds a new Intent with FLAG_ACTIVITY_CLEAR_TOP. It targets InLifeMainActivity when the pair is "go_main"/"login_out" or "inlife_go_main"/"inlife_login_out", and it forwards the matching "go_main" value. The value of the "go_main" extra is kept in a local called `gogo`. The other local, `loginout`, follows its key, so `gogo` is the odd one out. A reader has to look back at the getStringExtra call to see what it means.

My plan is to rename the local to `goMain` in both blocks. That is camelCase for the key it holds and reads naturally next to `loginout`. I am keeping the change to a rename. Pulling the two repeated blocks into a shared helper would remove the duplication, but it would also change structure in a file I only mean to tidy, and that is a separate decision. The rename touches every use: the declaration, the null check, and the two string comparisons in each block. The string literals "go_main", "inlife_go_main" and the key passed to putExtra stay the same, so the values sent on to InLifeMainActivity do not change.

`goMain` is a function-local val, so the rename cannot clash with or shadow anything outside these blocks. The inner `val intent` already shadows the activity's `intent` property, and that stays as it is. There is nothing else to update. A quick test for either path is still worth having: launch with the two extra pairs and check that the intent sent out targets InLifeMainActivity with the expected "go_main" value and the CLEAR_TOP flag. If either extra is missing, no redirect intent should be built.